The item picker used when creating a character, and again when the player has to choose over, has two problems. It still calls the old screen helper and title font names. The rest of the UI has moved away from those names, so this panel is out of step with the other popups. It also has no single way to open it. Every caller has to size it, set its items and title, and enter it by hand. The picker should open full-screen with the right title, "Chọn nhân vật" or "Chọn lại". It should be able to keep or reset the current choice.

Right now `onEnter` stores `Effects.currentScreen` as `previousPanel`. `handleInput` reads keys 2, 4, 6 and 8 through `Effects.isKeyPressed`. `paint` dims through `Effects.dimScreen` and draws the title with `Fonts.titleFont`. The dialog panel is being moved to `GameCanvas.currentScreen`, `GameCanvas.dimScreen` and `Fonts.title`, and the new popup classes use those names too. So I switch this panel to the same calls. The key handling and drawing stay as they are.

The bigger need is a way to open the panel. Message handling probably gets a code that says which kind of pick this is: 14 for choosing how a new character looks, 15 for choosing again. Callers should not each repeat `setLayout`, `setItems` and `onEnter`. I'll add one entry point that takes that code and a flag for resetting the choice. It lays out a four-column panel 20 pixels in from the top and left edges, 40 narrower than the screen and 60 shorter. It passes the panel's own `items` to `setItems` with "Chọn lại" for 15 and "Chọn nhân vật" for anything else. Then it calls `onEnter`. `onEnter` has to come last, because it records the screen underneath, and `paint` draws that screen first. I'm also adding a public `mode` field. Callers can probably use it to note what the current pick is for when the choice is sent back. The panel itself does not read it yet.

Edge cases. When the reset flag is false, `selected` keeps its old value. If the item list has shrunk since then, it may point past the end. I still need to check whether `setItems` clamps it. Any code other than 15 falls back to the new-character title, which is the safe default.

A test should check three things. Code 15 gives the "Chọn lại" title and another code gives "Chọn nhân vật". The reset flag sets `selected` to 0, and no flag leaves it unchanged. `previousPanel` is whatever `GameCanvas.currentScreen` was when the panel opened. Arrow-key movement through the items should behave exactly as before.